GameImageInfo depends on three helpers with unclear names and odd packages to check, hash and print its integer `source` field. That makes this small value class hard to read and ties it to code whose behaviour isn't obvious. The class should be self-contained and plainly readable. Its current behaviour must stay the same: construction with an unset (zero) `source` is rejected, hashing agrees with equals, and `toString` shows the storage type name.

Right now the constructor checks `gameCode` and `imageName` with Intrinsics, then passes `source` to `ParamChecks.requireSet`. `hashCode` mixes `source` in through `Arrays2.hashOf`, even though equals compares it as a plain int. `toString` formats it with `FormatUtils.storageTypeName`. None of these names says what it really does. I want each behaviour written inline in the class, the same way the neighbouring classes are being moved onto plain Kotlin stdlib and Intrinsics calls.

The inline versions must match the helpers. I expect `requireSet` to reject zero with a NullPointerException naming the parameter, so I throw a NullPointerException with message "source" when `source2 == 0`, before any field is assigned. For hashing, `Integer.hashCode` of an int is the int itself. That is probably what `hashOf` gave, but the exact numbers still need a look. Either way the result stays consistent with equals.

For `toString`, I map 1 to "S3" and 2 to "CMS", and anything else prints "null". That matches my reading of `storageTypeName`, and I need to confirm it before dropping the helper.

Tests should pin down four things:
- a zero source throws NullPointerException with message "source";
- equal instances have equal hash codes;
- `toString` prints the names for 1 and 2;
- `toString` prints the fallback for other values.

After this I should check whether anything else still uses the three helpers before removing them.